When the engine proxy is stopped and then started again straight away, the restart can fail because the listening ports are still taken. Stopping should fully release the ports before it returns, so that an immediate restart binds the same ports reliably.

Right now the stop path closes every ServerSocket in sockets and clears the list, then returns. Each acceptor thread is a daemon that is started and then forgotten, and it may still be inside accept() on that socket. Closing the socket makes accept() throw, but the port is not free until that thread has actually left the call. So a quick start after stop can race it and fail to bind. I'll keep a reference to each acceptor thread when it is created, and after closing the sockets I'll join each one.

I'll bound each join at 1000 ms, so a wedged thread can't hang stop indefinitely. If the stopping thread is interrupted during a join, I restore its interrupt flag and don't swallow it. Afterwards I clear the acceptors list, as already happens with sockets. A test should run stop followed at once by start on the same ports, many times in a row, and expect the bind to succeed every time.